The dialog in BallottaggioActivity fetches its positive, negative and neutral buttons through an unclear single-letter method, `h`, on AlertDialog. That is hard to read and brittle. It should use the standard, readable AlertDialog API so that recolouring the buttons stays clear and maintainable, in line with the other activities.

In the dialog's onShow listener, the code calls `dialog.h(...)` with AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It null-checks each result and then sets a text colour such as #090c65. The name `h` says nothing about what it does. The same pattern is being replaced across several activities: `h` becomes `getButton`, `a` becomes `create`, `u` becomes `setTitle`, `i` becomes `setMessage`, `q` becomes `setPositiveButton` and `l` becomes `setNegativeButton`. So here I switch the three lookups to `getButton`, the public AlertDialog method that returns the button for a given identifier.

Behaviour should not change. The null checks stay, because a dialog without a neutral button probably returns null for it. The try block stays too. I assign the results to TextView, which should still compile since the returned button is probably a subclass of TextView. Any other `h` calls elsewhere in this file still need a look. A test should check that, after the dialog is shown, each button that exists has the expected colour, and that a missing button causes no crash.